The push-messaging service does not work against the Firebase SDK. Token fetching, incoming-message parsing and the new-token hook all call short, unclear method names such as i(), j(), g() and m(). These do not match the Firebase API, so the service probably does not compile, and the token override is probably never called. Other parts of the app depend on this service for the saved FCM token and for the fetch that runs when none is saved. The service should use the real Firebase calls. Its behaviour should stay as it is: the same logging, the same fallbacks, and the same handling of the notification payload, the data payload and config_domain.

The service reads as if it speaks Firebase, but none of the calls are the real API. fetchFcmToken chains FirebaseInstanceId.i().j().b(...), checks task.o(), reads task.j() as the error and task.k().a() as the token. onMessageReceived reads the sender with i(), the notification with m() and its title and body with c() and a(), and the data map with g(). The token hook is declared as r(String) with @Override. These names are unclear and don't line up with FirebaseInstanceId, Task, RemoteMessage or FirebaseMessagingService. The file probably fails to compile. Even if it built, r would not be the method Firebase invokes when a token rotates, so saveToken would never run on refresh.

From what each call is used for, the mapping is straightforward. i() on FirebaseInstanceId is getInstance(), j() is getInstanceId(), and b(listener) is addOnCompleteListener. o() is isSuccessful(), j() on the task is getException(), and k().a() is getResult().getToken(). On RemoteMessage, i() is getFrom(), m() is getNotification() (c() as getTitle() and a() as getBody()), and g() is getData(). r(String) is onNewToken(String). I'm renaming call sites only and keeping the control flow as it is. The failure path still logs, still reports the error message through loginWithSocial, and still calls callback.onToken(null). The success path still logs and saves the token. Renaming is better than wrapping these calls in helpers, because the names are the only problem and helpers would leave a second layer to keep in step.

The message parsing keeps its order. If a notification is present, it supplies the title and body. Otherwise a non-empty data map supplies "title" and "body". The icon always comes from the data map. A "config_domain" key still writes pref_base_url_redirect, updates Constants.baseUrl and calls initRetrofit. The notification builder still copies every data entry into the SplashActivity intent as extras. One edge case: a data-only message with no "title" or "body" keys leaves those values null, which is the same as now. A message with neither payload keeps the empty strings.

This is not isolated. Other code is moving to names that seem to live here: SplashPresenter's fetchPushToken is switching to GiftFirebaseService.getSavedToken and fetchFcmToken, and Loader already calls getSavedToken. Those need to match what this class exposes. The other classes in the same change, Loader's callback types and the SplashPresenter and SearchFragment calls, are being aligned the same way. I still need to check that the Firebase dependency version provides FirebaseInstanceId.getInstanceId(), since the class relies on it.

Tests should pin down four things. First, a RemoteMessage with a notification uses its title and body, even when data is present. Second, a data-only message takes title and body from the map. Third, a "config_domain" entry updates the stored redirect preference and Constants.baseUrl. Fourth, the data entries arrive as intent extras. For tokens, onNewToken should save the token it receives. fetchFcmToken should save and deliver the token on success, and call the callback with null on failure.